Every tool that asks a viewer for an adapter has to cast the result to the model type it requested, even though the requested class already names that type. The casts are noise and let a mismatch between the requested class and the declared variable go unnoticed. Callers should get the requested type back directly, without casts.

Right now ColorPickerTool gets its StyleModel and ToolStateModel by calling getAdapter on either the fixed viewer or the active viewer from EditorContext, and casts each result. SelectTool, PenTool, ConnectionTool, BrochaTool, CopyStyleTool and AbstractEditorTool's setMode and commitMode follow the same pattern. The reason is that getAdapter probably returns a plain Object. Making it generic, so the Class<T> argument fixes the return type, removes the need for every cast. A checked helper in each tool would only move the cast somewhere else, so the signature is the better place to fix it.

I still need to check the viewer interface and each adapter implementation. The cast has to live inside the implementation, probably through type.cast or an unchecked cast. The other getAdapter callers and implementers that I am not changing here also need updating. Null returns must keep working, since ColorPickerTool, SelectTool, PenTool and AbstractEditorTool still test modeAdapter for null. A test should confirm that getAdapter returns the registered model under its class and null for an unknown class.